The "my profit" screen's total can disagree with the earnings listed beneath it. When a new earning is recorded, the per-type rows and the headline total should both include it. A user who has never earned anything should see "0贝豆" rather than a stale or placeholder value. The wallet screen is where users check their beans, so the total must always match the records it summarises, for every user.

The existing profitByTypeOpensItsRecords test checks that the seeded earnings for user 1 (话题贴子 15 + 10, 系统奖励 10) show as "+25贝豆" on the topic row and "35贝豆" in bds_tv. Its comment says the total is the sum of the rows, "as the wallet's 35". That is the weakness: with only seeded data, a total read from the wallet balance and one summed from the records come out the same, so the test cannot tell them apart. MyProfitActivity may be taking its figure from somewhere other than the lucreDetails records. I still need to look at how it fills bds_tv. Any screen change belongs in other files.

To separate the two, I insert one more type "2" record of 5 beans with the remark 话题贴子获赞 through StubServerSupport.insert before the screen is built. If the figures really come from the records, the topic row becomes "+30贝豆" and the total "40贝豆". A screen that keeps showing 35 now fails. This is better than editing the seed data, which other tests probably depend on. The ProfitRecordActivity half of the test stays the same: it still expects the type "2" remark and no 系统奖励.

The empty case needs its own test. I log in as 13800000002 (李芳), who should have no earnings, and wait with idleUntil until bds_tv reads "0贝豆". Waiting, rather than reading once, matters: it shows the screen actually settles on zero after loading, instead of passing on an initial layout value. That also covers the case where an empty response leaves the text untouched.